On the share detail screen, the share's picture is downloaded again every time its row is rebuilt, even if it has already been shown. It should come back at once from memory after the first showing, so that scrolling back and forth does not flash or wait.

ShareInfoAdapter builds its own public displayOptions in a field initializer. Both image calls in getView pass it together with fadeListener. The constructor takes options from the caller but never stores them. So whatever memory-caching settings the activity builds are probably ignored, and each getView for the picture row waits on a fresh load. The smallest fix is to assign the passed options to displayOptions in the constructor, so the caller's configuration wins. The field stays public and the default initializer stays, though the constructor always overwrites it. The doc comment needs to say that the constructor replaces it. The caller's options probably need to have memory caching switched on, and that still needs a look.

The test opens share 201 and asks the adapter for row 1, the share's picture. It waits, settling in a loop, until that view holds a BitmapDrawable. Then it asks for row 1 again with a fresh view and requires a BitmapDrawable straight away, without any settling. That pins down that the second showing comes from memory rather than from a new download.